The print dialog's setup code, and several other dialogs and panels, pass bare integers where Swing and AWT expect named constants. Font styles appear as 0 and 1, and the answer from the save-settings confirmation is compared with 0. Readers have to remember that 0 means plain, 1 means bold and 0 means "yes", which makes the code hard to review and easy to get wrong when someone edits it. Every such literal should be replaced by its named equivalent so the intent reads directly from the code. What the user sees and how the dialogs behave must not change.

Right now initComponents in ChartPrintDialog builds dozens of components with calls like new Font("Dialog", 0, 10) or new Font("", 0, 10). The only exception is progressLabel, which uses new Font("Dialog", 1, 12). Further down, the settings-save path calls JOptionPane.showConfirmDialog against parentFrame with the confirmation string and tests the result with == 0. The comment just above it says settings are stored only when the user answers yes. Nothing in the code says that 0 means YES_OPTION, so that comment is the only thing tying the number to its meaning.

Nothing is broken at runtime. Font.PLAIN is 0, Font.BOLD is 1, and JOptionPane.YES_OPTION is 0, so the literals do what they were meant to do. The trouble is readability. The 0 in the style slot is easy to confuse with a size or an index. The == 0 on the dialog result also reads like "the first button" when it means "yes". If someone later switches to showOptionDialog with custom buttons, or to OK_CANCEL_OPTION, a bare 0 hides what is being compared. My plan is to replace every style literal with Font.PLAIN or Font.BOLD and compare the confirm result against JOptionPane.YES_OPTION. Each call keeps the same family string, including the empty "" family some components use, and the same point sizes of 10, 11 and 12.

I considered a wider cleanup, such as shared font fields or a small helper that creates the dialog font at a given size. The repetition certainly suggests it. I'm not doing it here. It would change object identity and initialization order for every component and make the change harder to verify line by line. A constant-for-literal swap can be checked by inspection because every value stays identical. Consolidating fonts can come as a separate step if it's wanted. Likewise I'm keeping the "" font family as it is. Whether it should really be "Dialog" is a behavioral question, not part of this cleanup.

The edge cases are only about getting the mapping right. Every 0 in a Font constructor becomes PLAIN, and the single 1 becomes BOLD. No style here combines bits, so BOLD | ITALIC never comes up. For the confirm dialog, showConfirmDialog with no option type shows yes, no and cancel. It returns CLOSED_OPTION (-1) when the window is closed. Comparing against YES_OPTION keeps the current rule that no, cancel and close all skip saveSettings. I also need to make sure the java.awt.Font and javax.swing.JOptionPane imports are already present. They probably are, since both classes are already used unqualified in this file.

The same pattern shows up elsewhere and should be handled together so the codebase is consistent. QrChartPrintDialog, SelectionDialog, DrillBookHeaderPanel and RegroupPatternEditor all construct fonts with 0 or 1. RegroupPatternEditor also calls eastLayout.setAlignment(1), which is FlowLayout.CENTER. That file needs a java.awt.FlowLayout import if it doesn't already have one. Other files likely have the same literals, so I should search for new Font(" with a numeric second argument and for setAlignment calls with integers. I'll convert those too, checking each one against the constant's actual value rather than assuming.

Since behavior must not change, tests should pin down the existing values, not new behavior. A light test could build ChartPrintDialog headlessly, if the environment allows, and assert a few fonts. applyButton should be plain at size 11, progressLabel bold at 12, and a checkbox such as labelsBox plain at 10. The confirmation logic is harder to exercise through JOptionPane directly. If that path is ever refactored behind a seam, a test should confirm that only YES_OPTION leads to saveSettings, and that NO_OPTION, CANCEL_OPTION and CLOSED_OPTION do not. Otherwise a clean compile plus a visual check of the dialogs is enough.